The withdraw input page is hard to read and maintain. It calls library helpers through short, unclear names: LiveData updates through `m`, stream filtering through `j`, a scheduler through a bare field, and the view-model lazy and picker adapter through cryptic helpers. Its card-number lookup logic sits in an anonymous observer that other withdrawal classes cannot name. It also imports `RxUtils` from a wallet-local package while the rest of the app moves to a shared one. I want this page expressed in the standard, readable library calls and shared utilities, with behaviour exactly as it is today.

The fragment builds its view model lazily, scoped to the activity's store. It opens a branch picker whose confirm handler writes `submitting`, `bankBranchText` and `branchInputText`. It sets `inputState` to SUBMIT on swipe and tracks focus changes on the card number field. It watches `displayAmount` to debounce a bank lookup, and it loads the user's saved bank info once per view creation. The logic is sound. What hurts is that almost every library touchpoint goes through a name I can't read at a glance: `d0.h.a.q`, `f.e.a.b.a`, `PickerDialog.show3`, `f_2`, `h0.b.l0.e.e.c`, `Schedulers.b`, and the one-letter `m` and `j` methods.

I map each one to the call it stands for, going by how it is used. `m` on the LiveData fields is `setValue`. `j` on the just-observable is `filter`, since it takes a predicate. The bare scheduler field is probably `Schedulers.computation()`. The timed node wrapping the filtered stream with 500 ms and a unit is `ObservableDebounceTimed`. `f_2`, built from a Single and a consumer, is `SingleDoOnSuccess`. The lazy factory is `createViewModelLazy`, the picker adapter is `ArrayWheelAdapter` via `addAdapter$default`, and the focus observable comes from `RxView.focusChanges`. I keep the explicit node constructors where the code already builds nodes directly, rather than rewriting into fluent chains. That way the operator order, the 500 ms window and the switch-map-completable with `false` stay exactly as they are, and the change stays mechanical.

I am moving the `displayAmount` observer out of its anonymous class into a named inner class, `CardNumberWatcher`, with a public `this$0` pointing to the fragment. The activity is getting the same treatment with `SubmitClickListener`, which `SubmitAction` now reaches through `listener.this$0`. Naming the class lets `NonEmptyNumberPredicate` and `BankInfoFetchFunction` take a typed reference. The subtle part is that `this` inside the observer now means the watcher instead of an anonymous Observer. Those two constructors probably need their parameter type updated, and I still need to check them. The completion action becomes `NoOpAction`, which I expect to be an empty action like the old `CardNumberCompleteAction`; I should confirm it does nothing extra.

Alongside this, `RxUtils` comes from `app.util` instead of `app.wallet.util`, matching the other withdrawal and payment classes. Any remaining callers of the old package need a look so that nothing is left importing it.

A few edge cases need to survive. A null `displayAmount` still becomes an empty string before filtering, so the predicate decides whether a lookup happens. Each change still adds a new subscription bound to the fragment's scope provider, and I keep that as it is. In the picker, choosing the last option sets `submitting` true, copies the option into `bankBranchText` and clears `branchInputText`. Any other option sets `submitting` false and copies the name into both. Errors on the focus stream, the lookup and the saved-bank-info load stay ignored.

A test should pin down the observable behaviour, not the node types. It should check that swipe sets `inputState` to SUBMIT and returns true. It should check both picker branches against the three LiveData values. For the lookup, it should confirm that rapid `displayAmount` changes, driven on a test scheduler, fetch bank info only after 500 ms of quiet, and that a null or non-numeric value triggers no fetch. Finally, the saved bank info consumer should run once per view creation.